Across the UI code, view lookups are still written as `(EditText) view.findViewById(...)`, `(TextView) view.findViewById(...)` and similar. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make simple binding code harder to scan. Please clean them up throughout the app, including the add-playlist dialog in `PlaylistsFragment` and the RecyclerView view holders. Also remove any imports left unused by the cleanup. Behaviour must not change at all; this is purely a readability and warning-reduction pass.

The add-playlist dialog in `PlaylistsFragment` inflates `dialog_add_playlist` and then fetches each widget except `urlInputLayout` with an explicit cast. That covers the name and URL `EditText`s, the Xtream `LinearLayout` and its three inputs, the two `MaterialButton`s, the `ProgressBar` and the `TabLayout`. The view holders for servers, categories, channels, posters, episodes and playlists follow the same cast-then-lookup pattern. `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment.

I'm removing the casts in place rather than switching to view binding or some helper method. View binding would mean build configuration changes and a much larger rewrite, and it isn't what's being asked. The one lookup that deserves care is `urlInputLayout`. It is already declared as a plain `View` with no cast, so it stays as it is. Any spot where the call's result is used without being assigned, for example when a method is chained on it, would need an explicit type argument or a local variable. I need to check for those before finishing. The `TabLayout` variable in the fragment keeps its declared type, so its import stays there. The now-unused `TabLayout` import in one of the test classes goes away.

Since nothing functional changes, no new test is needed. The existing UI and instrumentation tests should still compile and pass, and the dialog should still show its three import tabs and switch inputs as before. A clean lint run without redundant-cast warnings is the real check.